When the personal messages screen loads its data and the server returns a successful response with an empty data list, the screen crashes. It should instead stay calm and show nothing in the fields, so users with no saved record can still open the screen.

In the onSuccess callback in PersonalMessagesActivity, after hiding the wait dialog, the code checks that iAmMessageModel and its getData() are non-null. It then reads get(0) repeatedly to fill etName, etSex, etAge and the other fields. The existing comment already admits that an empty but non-null list would throw at get(0). That is the crash: a successful response with no records passes both null checks and fails on the first index access.

The smallest fix is to add an isEmpty() check to the same condition. That way an empty list skips the whole block, just like a null one, and leaves the fields as they are. I could add an else branch to clear fields or show a message. The task's intent is "show nothing," though, so I'll keep the behavior minimal and update the comment to match. A test should feed an empty list and assert there is no crash and the fields are untouched. It should also confirm that a one-item list still fills the fields.